The boolean parameters of `onDataLoaded` have different, misleading names across the listener interface and its implementations, including the television wrapper. For example, a flag called "hasNext" actually receives a different value. Readers and implementers can easily misread which flag means what. The names should be consistent and accurate everywhere, with no change in behaviour.

In this wrapper, `onDataLoaded` names its flags refresh, hasNext, hasPre and showPre, and passes them in that order into a new `PlayerListUpdateEvent` set as the player's tag. The interface uses isRefresh, hasMore, failed and isEmpty instead. `notifyFullState` in the notifier dispatches its second argument in the fourth slot and its fourth in the second, with a comment warning that the order differs. So the wrapper's "hasNext" is really the insert-previous flag, and "showPre" is the next-page flag. I want one set of names used everywhere: isRefresh/refresh, insertPrevious, hasPreviousPage and hasNextPage.

I could reorder the dispatch arguments to match the old names. That would change what every listener receives, though, so renaming the parameters is the safer fix. The values still reach `PlayerListUpdateEvent` in the same positions, so runtime behaviour stays the same. The interface, `VideoDetailPlayer` and the notifier get the same names. The constructor of `PlayerListUpdateEvent` and its consumers still need a look, because they probably read these positions under old meanings. A test should pin down that a `notifyFullState` call delivers insertPrevious second and hasNextPage fourth inside the tagged event.